The helper that converts NavCloud coordinates to SDK coordinates carries redundant casts to double when turning E6 integer values into degrees. They add noise and probably trigger redundant-cast warnings. The code should read cleanly while producing the same latitude and longitude values.

In convertNavCloudCoordinatesToSDKCoordinates, the latitude and longitude are computed by casting getLatitudeE6() and getLongitudeE6() to double and then dividing by 1E6. The divisor is already a double literal, so Java's binary numeric promotion turns the other operand into a double before dividing. The explicit cast therefore changes nothing. The getters probably return an int, and the same promotion would apply to a long or a boxed integer. There is no risk of integer division, which is the only thing such a cast would guard against. The existing comment's example, 52370000 / 1E6 = 52.37, still describes the result exactly.

I am only dropping the casts. I am not restructuring the helper, and the construction of the SDK Coordinates stays as it is. Nothing else needs to change. A test should pin down the behaviour: converting 52370000 gives 52.37. Negative E6 values, such as western longitudes, should come out as negative degrees. Values that are not whole multiples of 1E6 should keep their fractional part, which shows that no integer truncation happens.